In the subject product item views, the image area has a fixed height that does not track the image size the views compute. On some screens the picture is clipped or leaves a gap above the title block. The title/price block under the image is also meant to be horizontally centred, but its contents do not centre as intended. Both item variants built in this class show these problems. The image area should size itself from the item's actual image dimensions, and the bottom block's contents should be centred. The items should then look consistent across screen sizes.

Each item is built in code. A FrameLayout holds the image, and a bottom layout below it holds the title and price. The bottom layout's width is `height_image` and its top padding is `margin_bottom`, both derived values. The image FrameLayout, however, is given a hard-coded height of `viewUtils.convertPx750(300)`, which does not follow that sizing. When `height_image` differs from that fixed value, the frame and the image inside it disagree: the image is either cropped or sits in extra empty space. Both item builders in this class use the fixed height, the one nested deeper and the `...ImageLayout1` one, so both need fixing.

I'll set the frame height to `height_image + margin_bottom`. That makes it follow the same derived dimensions as the rest of the item, with room for the margin. I'm choosing this over tuning the 300 constant, because any constant will drift from `height_image` on some density. I still need to check how `height_image` and `margin_bottom` are computed in each branch. Both branches should get the same expression so the two variants stay aligned.

The centring bug is separate. `setHorizontalGravity` takes a `Gravity` flag, but both bottom layouts pass `RelativeLayout.CENTER_HORIZONTAL`. That constant is a layout-rule id meant for `addRule`, not a gravity value, so the bits it sets are not the horizontal-centre gravity. The code compiles because both are ints, which is why this went unnoticed. The right value is `Gravity.CENTER_HORIZONTAL`, in both the RelativeLayout-parented builder and the one using `LinearLayout.LayoutParams`. I need to make sure `android.view.Gravity` is imported in this file. I'm not adding `CENTER_HORIZONTAL` rules on the children, because the container's gravity is the intended mechanism here.

To check this, I'd inflate both item variants at a couple of screen widths. I'd assert that the image frame's measured height equals `height_image + margin_bottom`, and that the bottom layout's gravity reports horizontal centring. I'd also confirm visually that the title and price are centred and that the image is no longer clipped or padded.